The jobs list screen still loads its data through a layer of hand-rolled adapters: custom observable and zip wrappers, numbered callback adapters, and a custom disposable with its own dispose helper. The past-jobs screen and the alert hide dialog are being moved onto plain RxJava 3 and the shared API wrapper, and the jobs list should follow. It should keep its current behaviour. Current and draft jobs are shown together, current jobs first. An earlier load that is still running is cancelled when a new one starts. Results and errors reach the view only through the presenter.

Today loadJobs shows the loading state, then disposes the previous findSubscription through DisposableHelper if it is not yet disposed. It builds the current-jobs source as an ApiObservable2 around postRequest("v2/job/find", …), with parsing done by a ListenerAdapter over JobAndThreadParsers. It zips that with networkManager.findDraftJobs() through ApiCall.zip and a TaskDispatcher lambda, and tags the result with ApiObservables.withEndpoint. Then it subscribes a custom Disposable made of a CallbackWrapper, a CallbackAdapter and an ErrorConsumerAdapter(this, 12). Each of these carries an integer argument whose meaning is unclear, and success and error are pushed to the view through callView with JobListConsumer and ErrorDispatch objects.

None of this is needed once the network layer returns ordinary RxJava 3 observables. The sibling changes confirm that direction. PastJobsPresenter now maps baseNetworkManager.postRequest output through ResponseParser, passes it to ApiObservables.wrap with the endpoint name, and holds an io.reactivex.rxjava3 Disposable. The dialog listener calls dispose() directly instead of going through DisposableHelper. I follow the same pattern so every presenter reads the same way. I could keep the adapters and only swap the types underneath, but that would keep wrapper classes alive for a single caller.

Concretely, I map the raw post response through JobAndThreadParsers, casting the response to String and the parsed result to ArrayList<ModelJob>. I zip it with findDraftJobs() using Observable.zip and a plain lambda. I pass that to ApiObservables.wrap with the combined "v2/job/find or v2/job/draft/find" label, and subscribe with three lambdas. Success and error go through the presenter's dispatch helper to showJobs and showError. Completion calls hideLoading. I should check that dispatch on BasePresenter only reaches an attached view, since the comment promises that results go nowhere else. I should also check that findDraftJobs() already returns an RxJava 3 Observable of the same list type, or the zip will not compile.

The cancellation semantics have to survive. The subscription returned by subscribe is stored in findSubscription, so the next call can still dispose it before starting a new request. A stale result therefore cannot land after a newer one. The merge lambda still appends drafts onto the current-jobs list in place and returns it, so current jobs stay first. The casts are unchecked. If the parser ever returns something other than an ArrayList, the failure surfaces as an error on the stream rather than a silent empty list. With zip, an error in either source ends the whole call, so the view sees one error and no partial list.

A test should stub both endpoints and assert that showJobs receives current jobs followed by drafts. It should fail one source and assert showError fires once with no showJobs. It should call loadJobs twice while the first request is pending and check that only the second result reaches the view. It should also verify that hideLoading is called when the stream completes normally.